Several things in the web and PDF screens misbehave. Web views load plain-http content inside https pages. Tapping app-scheme links such as weixin:// does not reliably open the other app, and mailto: links are not recognised at all. After logging in from a page whose address has no query string, the reopened address is malformed. Denying storage on a second PDF screen leaves the permission dialog acting on an earlier, already closed screen. File sizes break in locales that use a comma decimal separator. Leaving a PDF mid-download still records a study trace. All of these should simply work.

Today both WebviewActivity and EasyWebActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page pulls in http resources without complaint. I want MIXED_CONTENT_NEVER_ALLOW in both places. In the tests I can read the mode back from the web view's settings right after setup in each screen's existing test, which pins the setting without needing a real page.

WebPageClient hands app schemes to the system by starting an ACTION_VIEW intent from AppContext.getContext(). That is not an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The mailto prefix check is "mailto://", which real mailto: addresses never match, so it should become "mailto:". The test should route a weixin:// URL through shouldOverrideUrlLoading, expect true, and check that the next started activity carries exactly that URI as its data. The tel: assertion already in that test stays as it is.

After a login message, WebviewActivity finishes and calls startWithParams(this, url, true, true). The last argument hardcodes that the URL already has parameters, so "http://portal.example/help" becomes ".../help&token=...". Passing hadParam instead lets a bare URL start its query with "?". I want a separate test that opens the help page, posts LoginSuccessMessage, starts the resulting intent, and checks that the stored url begins with "http://portal.example/help?token=" followed by the token and "&".

The settings dialog that appears after a storage denial probably keeps a reference to the first activity that asked. The fix for that sits outside PdfViewActivity's shown parts and still needs a look. For the test, I open a PdfViewActivity and deny both storage permissions through the RxPermissions fragment's onRequestPermissionsResult, then destroy it. I open a second screen, deny again, click the negative button on the latest AlertDialog, idle the looper, and assert that the second screen is finishing. I put the denial in a small helper because both screens need it.

StorageUtils.formatSize formats through DecimalFormat and parses the result back with Double.valueOf. Under a German default locale the format yields a comma and parsing fails. Pinning the symbols to Locale.US is smaller than rewriting the rounding arithmetic, and it keeps the outputs identical in dot locales. The test sets Locale.GERMANY, expects 1536 in unit 2 to give 1.5, and restores the previous locale in a finally block so other tests are not affected.

PdfViewActivity starts a download with a fresh PdfDownloadListener that nothing keeps, so onDestroy cannot stop it, and a finished download later creates a study trace for a screen that is gone. I keep the listener in a field and pause it through FileDownloader.getImpl() in onDestroy. In the PDF test, after the first viewer closes, I delete the saved file so a real download has to happen. I then open a viewer for video "104-4", set it up and tear it down immediately, and idle the main looper in 50 ms steps with short sleeps so any background work would have time to land. The latest resource of the first course should still read "104-3". Alongside this, PdfViewActivity sends hardcoded tenant ids ("6" and "11"), which should use the screen's tenantId. BaseApi builds a new Cache per client over the same directory and should share one instance. The APK service should stop itself when restarted without an intent, and the progress dialog should close at 100. Those are covered in MainTest.